The Javadoc comments on the tests in MyOrdersTest begin with labels such as "Job 4:" and "Job 5:". These labels point to an outside numbering scheme that someone reading the test code can't look up. A reader only needs the sentence that describes what each test checks. The labels should be removed so that each comment starts with that description. The meaning of every comment should stay the same. Other files may have the same kind of labels and should be cleaned up the same way.

In MyOrdersTest, each test method has a one-line Javadoc that opens with "Job 4:" or "Job 5:" and then describes the behaviour. Examples are "received and sent tabs list the user's parcels…", "a sent order's details; cancelling it with a reason…", and "a list of a bit over two pages (10 a page) loads page after page…". The job numbers are probably left over from an earlier planning breakdown. Nothing in the code uses them, and they add nothing to the description that follows. To a new reader they look like references to a document that doesn't exist.

The fix is to delete each prefix and capitalise the first word of what remains. The rest of every sentence stays the same, including the detail about 10 items per page and the no-more line. I could replace the numbers with links or tags, but the descriptions already explain the intent well enough, so that isn't needed. I'll leave the test bodies, assertions and method names alone. This is only a comment change, so the test behaviour doesn't change and there's nothing new to test. Running the suite should give the same results as before.

Other test classes probably use the same "Job N:" convention, and leaving some files labelled would be inconsistent. I'll search the project for that pattern and apply the same edit wherever it appears. If a prefix turns out to carry meaning that the rest of its sentence doesn't repeat, I'll work that meaning into the description instead of just dropping it.